The test helpers repeat themselves and are hard to read. The search test's titles helper casts each result with a long fully qualified class name, and it ends with an unrelated launch check. The launch test keeps its own copy of the config-writing loop. Tidy these so each test reads plainly and the config setup is shared.

Right now titles in SearchTest walks videoList as plain Objects and casts each one to the fully qualified Pativratayai_Project_Data before calling getV_title. If videoList is declared with that element type, which I still need to confirm, I can import the class and loop over it typed, with no cast. The search test also ends by launching with searchsite 4 and asserting that AppStart.visibleTexts is non-empty. That checks launching rather than search ordering, so I am dropping it and keeping the per-site assertions on titles(main).get(1).

In LaunchTest, the private launchIntent helper copies the loop from AppTest.launch that writes pairs into StandInServer.config. I will move that loop into a shared configure method in AppTest and have launch call it, so permission granting and AppStart.launch behave as before. directStartsMainScreenThenTheStore then calls configure("direct", "yes") and builds the launcher intent from the package manager inline. Its assertions stay the same: the store URI first, then the main activity's class name.